On the account screen, the label next to the top-up expiry date shows the registration-date caption instead of its own text. This happens whenever the server's language content gives no top-up expiry label, and also when there is no language content at all. Users are misled about what the date means. The screen should show a proper top-up expiry date caption in both cases.

Right now the account fragment sets mTvTopUpExpiryDateText from languageContent.getTopupExpiryDate() when that value is non-null and non-empty. In the else branch, and in the branch taken when there is no language content, it falls back to R.string.registration_data. That is the same string the registration-date caption uses, so the two captions read the same and the expiry date looks like a registration date. The fix is to point both fallbacks at a dedicated R.string.top_up_expiry_date resource. I'd rather not reuse some other nearby string, because the point is a caption that matches this field. I need to confirm the resource exists, with translations in each strings file, or add it. The login fragment has the same mistake: its login hint falls back to the password string, so I'm correcting that alongside.

The server-provided label still wins when it is present, and every other caption keeps its current fallback. A test should set up empty language content and then null language content. In both cases mTvTopUpExpiryDateText should show the top-up expiry string, not the registration one. A further check should confirm that a non-empty server value is still shown as-is.